The account helper has grown several getters that return the same identity under different names. This presenter reads the sender id through its own accessor (getFromId) while the chat screen reads the logged-in user id through getUserId. Because the naming is scattered, it is hard to tell whether chat-management requests and the chat screen identify the same account. Chat-management requests should send the same user id the rest of the chat code uses, so all callers agree on one source for the current user's id and the spare aliases can eventually go away.

Every action in this presenter follows one pattern. It makes sure a ChatManagementRepository exists, lazily in the ordinary actions, while start() always builds a new one and replaces any earlier instance. It then reads fromId, the token from AccountUtils and appId from ChatMangerConstant.APP_ID before calling the repository. The ordinary actions show a loading dialog, and start() uses the full-page loading state instead. The only account-specific input besides the token is fromId, and all six methods take it from getFromId(). ChatActivity already uses getUserId() for the current user, and related code is being moved onto single accessors as well: getUcId, isDemoAccount and getAccountName. So the presenter is one of the last places still using its own name for the user id.

I plan to switch all six reads to getUserId() and leave the local variable name fromId alone. The repository parameters still mean "the sender's id", so renaming the variable or the repository signatures would only add churn. I could add a shared helper inside the presenter to read the credentials once, but that changes the structure for no gain when the goal is to unify the accessor. The main risk is whether getFromId() and getUserId() really return the same value. That includes the case where no one is logged in: a comment in ChatActivity suggests the id is an empty string without a session. I still need to check this in AccountUtils before relying on it. If the two getters differ, the server would start seeing a different sender id.

After this, I need to search the whole project for any remaining getFromId() callers before the alias can be dropped. A test should pin down that each presenter action, including start(), passes the value from getUserId() as fromId to the repository, along with the token and APP_ID.